In the video list, when an item has no preview URL or no name, its row keeps showing the image or title from whatever item used that row before. Rows are recycled, so users see thumbnails and titles that belong to other videos. An empty field should leave the row's image and title blank.

Right now `convert` only acts when a field is present. If `pvurl` is non-empty, Picasso loads it into `iv_image` with the rounded transform. If `nm` is non-empty, it sets `tv_em`. Otherwise it does nothing. Since the adapter reuses view holders, whatever the last bound item left behind stays on screen, and the comment above the check says so outright. The fix is an else branch for each field that resets the view.

For the image, clearing the drawable alone is not enough. An earlier Picasso request for this ImageView could still be in flight and land after the reset, putting the old thumbnail back. So I cancel any pending request on `iv_image` first and then set the drawable to null. For the title I set `tv_em` to an empty string. I considered showing a placeholder drawable instead of nothing, but blank matches the requirement and needs no new resource. A test should bind an item with both fields, then rebind the same holder with empty `pvurl` and `nm`, and check that the image drawable is null and the text is empty. I also update the comment to describe the new behaviour.